From the now-playing menu, "go to album" queues the song to play next instead of opening its album. The song panel's composer link only shows a "singer not found" message. Both should open the matching album or composer page in the library.

In this action dispatcher, kind 5 splits the track's composer field, takes a single name, turns a null into "", and hands it to showArtistMissing. That method only posts a message. Every kind outside 0 to 5, negative ones included, calls addToLibrary, which just forwards the track to playNext. So neither entry point navigates anywhere. I keep both method names and this dispatch as they are, and move the behaviour into the view model. showArtistMissing will store the composer in composerRequest, and addToLibrary will store an album key (album title, NUL, primary artist) in albumRequest. Both then navigate to the LIBRARY tab, where the library body consumes the request. That avoids rewiring the call sites. Here I only correct the comments so they say what the calls now open.

There is an edge case: an empty composer name still reaches the library as "". I need to check what the composer page does with it. In PlayerViewModelTest, the assertion that the message contains the name has to go. A UI test should pin down two things. Go-to-album on a local song lists that album's songs and not another album by the same artist. The panel's composer opens the composer's page.